On the order detail screen, the notes control does nothing when tapped, so users cannot reach the note attached to an order. Tapping it should open the note screen for the order currently being viewed, so notes can be read and edited from there.

OrderDetailActivity registers itself as click listener only for the delete button and, lower down, the detail button. Its onClick switch handles order_delete and order_detail_button, but nothing ever attaches a listener to R.id.order_notes, so tapping it is silently ignored. I want to wire that view into the same listener in onCreate next to the delete button, and add a case in onClick that opens OrderNoteDetailActivity.

The note screen needs to know which order it belongs to. I pass currentOrderDbId under the "EXTRA_NOTE_ROWID" key. I should check that OrderNoteDetailActivity actually reads that key. I use startActivityForResult with request code 1 rather than a plain start, since the note screen probably reports edits back. Whether an onActivityResult here needs to refresh anything still needs a look. The case must end with break so it cannot fall through into the detail-button branch. A Robolectric test in the style of OrdersTest could open the cart, click the notes view, and assert that the next started intent targets OrderNoteDetailActivity and carries the order's row id.